The comment above the local-logout branch in performLogout says logout is local only outside teletext mode, or when the account's selected index is not 0. It leaves out the case where there is no account at all. The comment should match the condition so readers aren't misled about when no server request is made.

In performLogout the branch condition is: not in teletext mode, and either getChartSettings() returns null or its getSelectedIndex() is not 0. When that holds, the method resets the home tab to 0 and saves it through AppPreferences. Per the comment, it then shows a logout dialog or the pending message and makes no server request. The comment misses the null case, which reads as though a missing account would go to the server path. It also says "or" where the code requires non-teletext mode in every case, so the comment needs rewording rather than just an added clause.

I am changing only the comment and leaving the condition alone, since the behaviour is what is wanted and only its description is wrong. There is no runtime effect, so nothing new needs testing. An existing or new test could still pin down that a null chart settings object outside teletext mode takes the local branch.